Several request-code branches in the dispatcher of TradeTask (301, 302, 438, 330, 331) use odd, numbered local variable names such as result1, msg2, msg4, resultMember2, mobile2, result1_1, msg1_1, result2_2 and msg2_2. Other branches of the same switch use plainer names. This makes the cases harder to read, compare and copy when adding a new request code. I want these branches to use the same plain names as their neighbours, with no change in behaviour. Every branch must still send the same `what` code, result object, requestId and `arg1` to the handler.

Each case in this switch follows one shape. It reads a few values from params and creates a fresh Result. It calls a service method inside a try, and on a CodedException it replaces the result with toResult(ce). It then stamps this.requestId on the result, builds a Message with what set to the case number, obj set to the result and arg1 set to extra, and passes it to handler.sendMessage. Cases 301, 302, 438, 330 and 331 do exactly this, but their locals carry suffixes like result1, msg2, msg4, resultMember2, msgMember2, mobile2, result1_1, msg1_1, result2_2 and msg2_2. These suffixes carry no meaning. They look like leftovers from a time when the variables shared one scope and needed different names.

These suffixes are no longer needed. Every one of these cases already wraps its body in its own braces, as in case 301: { ... } and case 438: { ... }. Each block is a separate scope, so a local named result or msg in one case does not clash with the same name in another. I can therefore use result, msg and mobile throughout. In case 302 I keep resultDirect, because only the message local there has an odd name, so I only rename msg4 to msg.

I could pull the repeated tail into a helper that takes the result and the what code, since the pattern repeats in every case. That would be a larger refactor, though, and the task here is naming only. Other cases such as 373 still need a look before I decide they all fit one helper. I keep this to renaming so the control flow and exception handling stay exactly as they are.

The main risk is shadowing or reuse at the method level. Before I rename, I need to confirm nothing outside these blocks, such as a field or an earlier local in the enclosing method, is already called result, msg or mobile. If one exists, a block-local with that name would shadow it, or fail to compile where it clashes with a local that is still in scope. I also check that every reference inside each block is renamed together. The catch branch, the setRequestId call and the msg.obj assignment must all point to the renamed result, and none may point to a leftover name from another case. Case 438 matters most here, because mobile2 is passed to getMemberDetails and must become mobile in both the declaration and the call.

Nothing outside this method should need to change. These are locals, and the handler only sees the Message fields. Those keep the same what codes (301, 302, 438, 330, 331), the same obj and the same arg1=extra.

A test for this should confirm that the behaviour stays the same for each touched case. For each request code it should stub the service to return a known Result and check the following: the handler receives a message whose what equals the code, whose obj is that result with requestId set to the task's requestId, and whose arg1 equals extra. A second check per case should make the service throw a CodedException and confirm the message carries the toResult conversion, still with the requestId set. For 438, it should also check that the mobile value from params reaches getMemberDetails unchanged.